Composable lambdas and click callbacks across the app return a project-local unit value instead of Kotlin's `kotlin.Unit`. Kotlin callers that expect a real `Unit` result can then misbehave. Every such callback should return Kotlin's own `Unit.INSTANCE`.

Right now `EventsListContent.invoke` returns `UnitValue.INSTANCE` in two places: on the early exit, when `shouldExecute` fails and it calls `skipToGroupEnd`, and after drawing the event rows. It implements `kotlin.jvm.functions.Function3`, so Kotlin code sees it as a lambda returning `Unit`. Handing back a different singleton breaks that contract for any caller that compares the result or casts it to `Unit`. The fix is to return `kotlin.Unit.INSTANCE` and import it. I'm not wrapping or aliasing `UnitValue`, because a wrapper would still be a separate object and not the real `Unit`.

Both return paths need the change, or one branch keeps returning the wrong value. The same swap has to happen in every other callback: the actions, the content lambdas, the `MainActivity` content block, and the handlers. After that, I should check whether anything still references `UnitValue` before deciding whether to delete it. A test should invoke each branch of `invoke` and assert that the result is the same object as `Unit.INSTANCE`.